The generated data-binding class for the passport set screen still refers to its included header as `headerBinding`. The included header's binding field appears to now be called `header`, so this class no longer lines up with it. The class should refer to the include under its current name so the screen builds again, and the header keeps being registered, invalidated, lifecycle-aware and rebound along with the parent.

`PassportSetBindingImpl` touches the included header in five places. The constructor passes it to `setContainedBinding`, and a comment there says that registration makes its changes set dirty bit 0x1. `invalidateAll` calls its `invalidateAll` before `requestRebind`. `hasPendingBindings` returns true when it has pending bindings. `setLifecycleOwner` forwards the owner to it. `executeBindings` ends with `executeBindingsOn` on it, outside the dirty-flag blocks, so it runs every pass. Every one of these uses the identifier `headerBinding`. The companion classes are moving their included-binding references to the current names: `header` in the sign-photo result binding, and `toolbarBinding` or `toolbar` in others. So the field this class inherits from `PassportSetBinding` is probably now `header` as well, which would leave `headerBinding` unresolved.

I'll rename the five references and change nothing else. Keeping a `headerBinding` alias in the base class would preserve two names for one field, and the sibling bindings are dropping the old name anyway. The calls, their order, and the dirty-flag values stay as they are. I should check whether a flag-mapping comment in this file still says `headerBinding` and update it if so, and confirm the layout's include id matches `header`. A test should inflate the screen and check three things: `invalidateAll` marks the header dirty, `hasPendingBindings` reports the header's pending work, and executing bindings also runs the header's bindings.